The feed and splash ad code logs through two different local logger helpers, one in the SDK's internal util package and one in the app task package. The feed load callback should log through the shared logging utility in the common ads library instead, like its sibling classes. Then ad logging is consistent and configured in one place.

Today FeedAdLoadCallback imports AdLogger from sdk.ads.core.internal.impl.util. It calls AdLogger.debug when a load succeeds and AdLogger.warn with the error code when a load fails. The splash side uses a separate AdLogger in app.task. So the same kind of message goes through two unrelated helpers, and the code that sets up or filters logging probably has to handle both. The move is to route everything through common.ads.lib.base.util.Logger. FeedAdImpl, SplashAdImpl and the splash LoadCallback all switch to it together, so this callback has to follow or the feed path stays split.

The change is the import plus each call site. I keep the same level (debug, warn), the FeedAdImpl.TAG tag and the message text, so output matches what readers of the log already expect. FeedAdImpl passes varargs to debug, so Logger probably supports the same signatures, but I need to check that its debug/info/warn/error overloads match before dropping the old helpers. Whether the old AdLogger classes can be deleted depends on other callers, which still need a look. Behaviour does not change: dispatchError stays on the calling thread. A test only needs to confirm that success and failure still dispatch as before and that the log lines still appear.